When the system destroys and recreates a return-car or pick-up screen while the camera is open, a photo taken there can be lost. This happens on low-memory phones. The return-elsewhere place photo may never be uploaded, and the vehicle photo screens may not keep their pictures. Users then get stuck or have to retake photos. Photos should survive the recreation and upload normally.

Right now the test helper takePhotos clicks a slot and captures the camera intent with its EXTRA_OUTPUT uri. It registers a JPEG for that uri, then delivers the result with receiveResult to the same activity instance. That never exercises the real failure, where the activity is recreated while the camera app is in front. The pending output uri and other per-photo state probably live only in fields, and the result then lands on a fresh instance that knows nothing about them. In RerurnCarOtherActivity the field that matters is req. The test should wait until req.EnvironmentImage is set on the recreated instance, which shows the place photo was uploaded. For UpdataCarPhotoActivity and UpdataCarPhotoAfterActivity, submitting after recreation should still show the success toast and finish the screen.

I'll split takePhotos into a per-slot takePhoto(a, slot, recreated). It optionally recreates the activity before delivering the result through callOnActivityResult with the original requestCode, and returns the instance that is alive. Existing callers keep working by passing false. The production screens probably need to save the pending uri and the photos taken so far in onSaveInstanceState and restore them. That still needs a look per screen. The camera permission for the return-elsewhere screen must be granted in the test.